The table tennis score dialog no longer matches the rest of the codebase. Tie-breaking rules now belong to each stage, not to the tournament as a whole. The dialog base class and the score types also use different names now. The dialog needs to read the tie-breaking rules of the stage that the match's group belongs to, so it builds and compiles against the current model again. Its button behaviour should stay the same.

Right now the dialog reads its tie-breaking through match.getRound().getStage().getTournament().getTieBreaking(). That gives one rule set for the whole tournament. The model has moved that setting onto each stage, and a round now reaches its stage through its group. The right path is therefore getRound().getGroup().getStage().getTieBreaking(). I could keep a tournament-level lookup and fall back to it, but that would break the per-stage rules the other sport dialogs now use, so I'll follow the same path they use. Two renames come along with this. The cancel button is now set with setNeutralButton instead of setThirdButton. The merged set score is read with tallyWins() instead of getSetsScore(). Both need checking against the new signatures. For getSetsScore() in particular, I need to confirm that tallyWins() returns the same sets-won ScoreGame that setsHome, setsAway and setsDiff depend on.

The volleyball dialog also compares wins with getTotal(), so I should check whether any comparison of won values here needs the same rename. A test should cover two stages with different tie-breaking rules and check that each match's buttons follow its own stage's rules. It should also check that the sets difference comes out unchanged for a typical completed score.